The paint methods in the string widget name their two integer parameters as if they were absolute x/y coordinates. The scrollbar widget is being brought into line, with its own parameters named as width and height and documented as unused because drawing is widget-local. The string widget should follow the same convention, so readers and subclass authors are not misled into offsetting drawing by an absolute position.

Today paint, mypaint, paintTicker and paintItems all take (Graphics, int absx, int absy), and the values are only forwarded down the chain. paint wraps mypaint in a try/catch that swallows exceptions. mypaint picks paintTicker when ticker is set or when wrap is off, and paintItems otherwise. The names absx/absy suggest the caller hands over the widget's absolute screen position. The scrollbar widget's paint is documented as taking width and height, with drawing done in widget-local coordinates from a fixed offset. Having two widgets on the same base class use different names for the same contract invites someone to add absx/absy to draw calls and double-offset everything. So I'm renaming the parameters to w and h in all four methods and in the forwarding calls, matching the scrollbar.

This is purely a rename, and behaviour must stay identical. The one thing to check is whether any body, especially the longer paintTicker and paintItems, actually reads absx or absy. Any such use would fail to compile after the rename and would need deciding rather than a blind substitution. Other CustomWidget subclasses probably deserve the same check, and I still need to see what the base class declares. No new test is really needed, but an existing rendering check for wrapped, non-wrapped and ticker modes should give unchanged output.